Several names in the blackjack plugin no longer describe what they hold, and that makes the code hard to follow. In the game class, the constructor and `newPlayer` still call the table's signs "frames" and the player's seat sign "frame", although they are `Sign` objects. Other vague names turn up elsewhere: `pl`, `compa`, `generate`, `bugfix`, and a capitalised `Tablename` parameter. These should be renamed to match what they mean. Behaviour must not change.

In `GAME`, the constructor takes `Sign[] frames` and assigns it to the `signs` field. `newPlayer(Player p, Sign frame)` passes that `frame` to `table.isUsed`, to `seat[m].setSign`, and to `new Seat(p, frame, table)`. Every one of these values is a `Sign`. The "frame" names probably date from an item-frame layout, and now a reader has to check the types to know what is being passed. The fix is to rename the constructor parameter to `signs`, which matches the field, and the method parameter to `playerSign`, which says whose sign it is and fits the `playerSigns` array on `Table`. Calling it just `sign` would shadow the `this.sign` field that the constructor also sets, so I'm avoiding that.

The same rename pass covers other files. In `Table`, `generate`/`getGenerate` become `cardNames`/`getCardNames` and `bugfix` becomes `giveCardsAgain`. In `Blackjack`, `pl` becomes `listener`, `compa` becomes `compatibilityMode`, and `generate` becomes `cardNames`, with its comment corrected to point at `getCardNames()`. `FileManager.getTableIndex` gets a lowercase `tablename`. All of these are parameters, locals or private members, so callers in other classes are not affected. The change depends on every use inside each file being updated together.

There is one catch. `SetupTest` reads the private field `pl` through `getDeclaredField`, and that lookup would throw once the field is renamed. The test has to look for `listener` instead. After that, the existing tests should pass unchanged, which confirms that the renames leave behaviour as it was.